The gift dialog in the chat room does not build against the real AndroidX, RecyclerView, ViewPager2 and Glide libraries. It calls methods whose short names are unclear and do not exist in their public APIs. Some constructors get the wrong arguments. The adapters' onCreateViewHolder overrides take the wrong parameter type. Until this is fixed, the chat room feature cannot be compiled or shipped. The dialog should build cleanly and behave as intended: a full-width bottom sheet, paged gift grids with a page indicator, recipient and quantity pickers with vertical lists, round recipient avatars, and a single highlighted gift.

GiftDialogFragment talks to its libraries through calls whose names are unclear. Examples are giftListData.e() and .l(list), Transformations.a, k() on the fragment, viewPager.n, .i and .a(), holder.f(), holder.a, recyclerView.Q(), adapter k(), and Glide's .c(). None of these is a public method on LiveData, DialogFragment, ViewPager2, RecyclerView or RequestBuilder, so the file does not compile. The intent of each call is clear from its context and from the comments. An e() compared to null in a "no list published yet" check is getValue(). The k() before getWindow() is requireDialog(). The n(INITIAL_PAGE) is setCurrentItem. The i(callback) takes a page-change callback, so it is registerOnPageChangeCallback. The k() inside setUsers, setPages and setItems is notifyDataSetChanged. Q() returning the grid's adapter is getAdapter(). The a field on a holder is itemView.

Two of these choices need real thought. BackgroundTask runs on Config.executor, off the main thread. So when it publishes the parsed list, it has to use postValue. setValue would throw there. For the Glide call, the dialog shows recipient avatars in a small circle, so I read .c() as circleCrop() and use it the same way in all three places. These are the header icon, the picker's selection, and each picker row.

Some signatures are also wrong. Every onCreateViewHolder takes a RecyclerView parent, but the abstract method takes ViewGroup. With @Override in place, that is a compile error, so all four adapters switch to ViewGroup. The existing bodies only call parent.getContext() or pass parent to inflate, so nothing else changes. The layout managers are built with bare ints: LinearLayoutManager(1) and GridLayoutManager(4). Neither is a real constructor. I pass the activity to both, and keep 4 as the span count. LinearLayoutManager(Context) defaults to vertical, which suits the quantity and recipient drop-downs. For click positions I use getAdapterPosition(). Each RecyclerView here has one adapter, so it gives the same index the code already checks against zero.

The rest of the work spreads to other files. Transformations.map needs a real androidx.arch.core.util.Function. So ContactListMapper has to implement that, and it has to produce GiftDialogFragment.GiftEntry rows, because the user adapter and the header logic read those. PageIndicatorObserver is built with the GiftPageAdapter, so its field and constructor must take that type, not GiftItemAdapter. DismissHandler calls GiftDialogFragment.resetNumPopup after a short delay, so that static helper must exist in this class. I still need to confirm that, along with the getter helpers such as getViewPager and getNameView.

There are edge cases I will not touch. setCurrentItem(INITIAL_PAGE) runs before setAdapter. That call is probably a no-op while there is no adapter, but I keep the order as it is and will look into it separately. The gift item layout is still inflated with a null root. The highlight check still needs both position and key to match, so the same slot on another page stays unlit. onGiftSelected still refreshes through getViewPager(...).getAdapter().notifyDataSetChanged(), so every page is redrawn.

To check the change, the file first has to compile against the real libraries. An instrumented test should then open the dialog and pin down several things. The window is full width and sits at the bottom. The gift list arrives through postValue from the background task, and the indicator updates. Tapping a gift highlights exactly one cell across pages. The recipient and quantity popups list their items vertically. Choosing a recipient updates the name and the round icon.